Two screens behind the main menu are blank. Opening "communication", the link to the PC program, shows an empty page. Users can't enter the PC's IP address and port, can't press connect, and get no status or error text. The "terminal" route likewise has no body, so users can't send a typed message over the printer's Bluetooth link or see what they have sent. Both routes should show working screens. The PC link screen should start from the address and port already saved in settings, and the terminal should list each message as it is sent.

Right now the navigation builder registers a handful of real screens, such as "mobile_printer", which gets a ScreenEntry built with the Bluetooth view model. It then loops over MENU_ROUTES and gives every entry a ComposableBlock whose lambda just returns Unit.INSTANCE. "communication" sits in that array with key -1640813328, so it is only a stub. "terminal" isn't registered anywhere in this part of the builder. Whether it is registered elsewhere still needs a look, but either way it has no body here. That explains the blank pages.

For "communication" I take out the route and its key from MENU_ROUTES and MENU_ROUTE_KEYS and give it its own entry under the same key, -1640813328. Keeping the key avoids changing its identity in composition. The body is modeled on ComposeLambda case 11. That holder and AppNavGraph's seven-argument ScreenHost holder aren't available to call directly, so the lambda does their job itself. It sets secondaryFlag to FALSE, gets communicationViewModel(), and collects its state as a ViewState. It remembers a coroutine scope and a ConnectLambda built from that scope, the activity and the view model. Then it calls CommunicationScreen.content with the connect action, null for the second action, the state and the navigator. The title that holder would set isn't reproduced, and I'll note that in a comment. I prefer this over building a general case-dispatch class, because only one case is needed and the other cases aren't written.

For "terminal" I add an entry keyed 731744216. It collects bluetoothViewModel().getState() and hands the result to StateContent with kind 3. In StateContent, every kind except 3 throws. The terminal keeps the sent messages in its own list, since the link state holds none.

Some edge cases need care. The two rememberedValue calls in the communication lambda must happen in a stable order: scope first, then connect. The slot table depends on that order, so I can't reorder them or make them conditional. The connect action has to ignore a port that isn't a number instead of crashing, and ConnectLambda's parse with trim covers that. The connect button's enabled state depends on fetchFailed and connected. The address and port fields take their starting values from the state only on first composition, so later state changes won't overwrite what the user has typed. bluetoothViewModel() and communicationViewModel() are called on every recomposition, so it's worth checking that they return cached instances.

Tests should pin down several things. Navigating to "communication" should show the IP and port fields pre-filled from the view model. Pressing "Połącz" with a numeric port should launch the connect flow, and a non-numeric port should do nothing. The button should be disabled once the view model reports connected. For "terminal", sending text should clear the field and list the sent message. Finally, "communication" should no longer be registered twice, which means it must be gone from MENU_ROUTES.